The Android SQL layer can't handle blob or floating-point values. A query can't bind a byte array or a Double parameter, a null among them included, and a cursor can't read such columns back. A query also doesn't report how many arguments it was created with. Tables that store binary data or real numbers need this round trip to work through the existing driver.

SqlQuery currently stores the sql text and the database, and keeps `parameters`, a LinkedHashMap from index to a binder lambda that acts on the program. It takes an `argCount` in its constructor but throws it away. It has no binders for blobs or doubles. I'm adding `bindBytes` and `bindDouble` to the statement contract, and each implementation must provide them. SqlQuery defers binding, so here each method puts a lambda into `parameters`. The lambda calls `bindNull` when the value is null and otherwise calls `bindBlob` or `bindDouble`. Keyed by index, a rebind replaces the earlier binder in its first position, same as the existing binders.

StatementWrapper binds straight onto its compiled statement with the same null check. AndroidCursor needs `getBytes` and `getDouble`, returning null when `isNull` says so. I'm keeping `argCount` in a field and exposing it through `getArgCount`. A test should pin down that null binds as SQL NULL, that a blob and a double survive write-then-read, and that binding an index twice keeps only the last value.